The drone and smartphone data models now use a new, consistent set of accessor names, such as battery percentage, altitude in meters, latitude and longitude for drone and home, recording-video duration and number of photos taken. The flight data retriever still calls the old names, so it no longer compiles against the model. It needs to write to and read from the data sink under the new names. Behaviour must not change: every value from the battery, flight controller and camera system state must reach the same field as before, with the same units and update rules.

The retriever pushes DJI state into a shared data sink. On a battery update it writes the charge percentage only when it differs from the sink's current value. On a flight controller update it writes several values. Altitude comes from the ultrasonic height when that sensor is in use, otherwise from the aircraft location. It also writes the home-location-set flag, the drone and home coordinates, the vertical speed with its sign flipped so that climbing is positive, and the horizontal speed as the magnitude of the X/Y velocity. Then come the bearing to home, the flying flag, the flight time, the remaining flight time from the go-home assessment, the head direction, and the distance to home in metres truncated to an int. On a system state update it tracks the video recording time, counts a photo on each rising edge of the single-photo flag, and handles the recording flag.

The model's accessors have been renamed. The other callers, such as StereoViewActivity, already move to names like setBatteryPercentage, getDisplaySizeX and isInFlightSchoolMode. Every call in this class to a renamed sink accessor now points at a method that no longer exists. The fix is mechanical: move each call to its new counterpart. I could keep deprecated aliases with the old names in the model so this class compiles as it is, but that leaves two vocabularies for the same fields, and the rest of the project has already moved to the new one. So I update the calls here.

The risk in a rename like this is pairing a value with the wrong field. The new names are not one-to-one translations. The home-location-set flag now goes to setHomeLocked, the bearing to setHomeDirection, the head direction to setDroneHeadDirection, and the distance to setDistanceMeters. I check each one against the model declarations, so that the distance is still stored in metres and the latitude and longitude are not swapped between setLatDrone/setLonDrone and setLatHome/setLonHome. One name, setRemainingflightTime, has an unusual lowercase "f". Why it is spelled that way is unclear. I need to match whatever the model actually declares rather than "fixing" it here.

Control flow stays exactly the same. The battery write is still guarded by a comparison with the sink's getter, which is now getBatteryPercentage. The photo counter still reads getNumberOfPhotosTaken and writes that value plus one. The recording branch still runs only in updates where the photo flag did not change. When recording starts, the duration is reset to 0 before setRecordingVideo(true). When recording stops, setRecordingVideo(false) is called only if the sink currently reports that it is recording. The recording time update is still gated on inequality with getRecordingVideoDuration.

Beyond this class and StereoViewActivity, other code in the project that reads these sink fields probably needs the same treatment: views, overlays, and anything that binds to property names or uses reflection. I should search for the old names, including any string-based property keys, and not rely on the compiler alone.

A test should confirm that behaviour is unchanged under the new names. With a fake battery state, two identical percentages should produce a single write. With fake flight controller state, a positive Z velocity should give a negative vertical speed, X/Y velocities of 3 and 4 should give a horizontal speed of 5, and the distance should arrive in whole metres in the distance field. With fake system state, the photo flag held true across several updates should add exactly one to the photo count. A transition into recording should set the duration to 0 and turn the recording flag on, and a transition out should turn it off.